The change callback in CityMemory reports a change whenever a fresh city object arrives, even when it is the same city, so listeners redo work for nothing. It can also crash when the previous and new values are both null. It should report a change only when the city really differs.

In onSuccess the change flag is currently `old != mCity || !old.equals(mCity)`. When the two values are different references, the first test is already true, so a new object for the same city always counts as a change. The equals call only runs when the references match, which makes it pointless. If both are null, it dereferences null. CurrentCity probably does not override equals, so relying on equals would not fix the spurious changes anyway.

I do not want to add equals and hashCode to CurrentCity just for this one comparison. Instead I compare the identifying fields here, getCityId and getProvinceId, with Objects.equals, since those ids may be null. The null cases need explicit handling. Null to null is no change. Null to a city, or a city to null, is a change. Otherwise it is a change when either id differs. A test should cover those three null cases, the same ids arriving in a new object (no change), and a different city or province id (change).